The sort-name input dialog in SortInspector is built with bare numbers for its message type and option type, and its result is checked against a literal 0. Nobody can tell what kind of dialog this is or what "OK" means without looking elsewhere. Make the intent readable without changing behavior.

Right now the code builds a MessageDialog with the arguments 3 and 2, then treats any showDialog() result other than 0 as cancel. These values probably match the Swing JOptionPane constants: 3 for QUESTION_MESSAGE, 2 for OK_CANCEL_OPTION, 0 for OK_OPTION. The code never says so, and the comment has to explain "0 (OK)". I still need to confirm that MessageDialog really passes these ints through to JOptionPane semantics. If it defines its own codes, the JOptionPane names would mislead.

If the mapping holds, I import javax.swing.JOptionPane and use its constants in place of the literals. That is better than adding private constants in this class, because JOptionPane is the standard Swing source for these meanings. Behavior stays the same. Cancel, closing the window, or any other non-OK result still returns false without touching the name. OK still stores textField's text through setSortName, including an empty string. A test only needs to confirm that OK saves the entered name and cancel leaves it alone.